In the warehouse-jobs screen, the panel shown for a found cell lays out its buttons with no height. After a scan the panel becomes visible, but users cannot see or tap the confirm button. The button should render at a normal size so operators can confirm the cell.

The tests in WarehouseJobsTest scan a serial, wait until the `found` view turns VISIBLE, and then call performClick on its `btn_sure`. Each test carries a comment admitting the found cell's buttons are still of no height because of a layouts issue. The tests only pass because performClick ignores size. In the real app, a zero-height button cannot be tapped. The cause is probably in the found-cell layout XML, for example a wrap_content parent around match_parent or weighted children, or a missing height on the button row. That needs a look in the layout file.

I want to fix the layout itself rather than keep working around it in the tests. Then the comments only need to say the button is clicked, with no mention of a known defect. A useful test would check that `btn_sure` has a measured height above zero once `found` is VISIBLE, because performClick alone would hide a regression. The flow that goes back to GONE after the click should stay as it is.